The test login helper's wait for an API answer never lets main-looper time pass. Work posted with a delay, such as a pending frame, therefore never runs. A frame's barrier can then keep the answer from arriving, and the wait times out. The wait should behave like a real phone, where time moves on while waiting, so login and other calls finish.

The wait in `await` loops until `r.done` or until 15000 ms have gone by. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then, if `r.done` is still false, sleeps 20 ms. Under the paused looper, `idle()` only runs tasks that are already due and never moves the clock forward. A frame scheduled for later never runs, and while it is pending its sync barrier holds back the posted result. So the answer the loop is waiting for can stay stuck behind that barrier until the loop gives up.

I'll switch to `idleFor(Duration.ofMillis(20))`. This moves the looper clock forward by the same 20 ms the real thread sleeps, so a due frame runs and its barrier lifts. I'll keep the small step rather than jump far ahead, so scheduled timeouts don't fire early. The new call needs a `java.time.Duration` import. A test should pin down that a login whose answer is queued behind a frame still completes.